The comment in the background-photo pick listener says the picked file is loaded into selectedImageView, but the code loads it into blurImage. The comment should name the view the image actually goes into, so that readers tracing how the background picker updates the screen are not misled.

PhotoPickResultListener handles the gallery result for the background pick. It clears and refills activity.selectedList and takes the first photo's path. It then has Picasso load that file with MemoryPolicy.NO_CACHE into activity.blurImage and sets isDefaultImage to false. The comment above the Picasso call names selectedImageView instead. That is wrong, and it is confusing now that the activity's gallery callbacks are being renamed to say what they are for (backgroundGalleryCallback, photoGalleryCallback, photoRequestCode).

The fix here is only to the comment. I make it name blurImage and leave the rest of the sentence as it is, because the NO_CACHE detail is correct. I keep the load target as it is and do not rename the field to match the old comment, since other code probably uses blurImage. Nothing in this class's behaviour changes, so no new test is needed. The existing PhotoShapeTest, which now calls the renamed callbacks, should still pass.